Several credit validators and services use names that do not match what they hold, and this makes the code harder to read and review. Examples are a set of root ids named `creditBindIds`, a helper called `checkbillisLegal`, and `getMultiPorpIds`, which has a typo in it. The names should be made accurate and consistently camel-cased. Behaviour must not change, so that future maintenance does not repeat the confusion.

In UseCreditAuditValidator.validate, each entity's "rootid" is collected into a set named creditBindIds, and that set is passed to UseCreditHelper.getCreditAmtMap. The set has nothing to do with bind ids. Elsewhere in the class, "bindid" is a separate field that goes to the legality check, so the current name suggests the wrong key. I'll rename the set rootIds. The same pattern shows up in UseCreditSubmitValidator, so I'll rename it there as well. The legality call uses checkbillisLegal, whose casing is unclear. I'll rename it to checkBillIsLegal in UseCreditHelper.

Because the method is public and static, every call site has to move together with it. I'll search the project for other callers of checkbillisLegal and of getMultiPorpIds, which becomes getMultiPropIds. If any caller is missed, the build breaks. I'm keeping this to renames only. Logic, filters and message text stay as they are, and I won't fold in any behaviour change. Since the refactor is pure, the existing tests should pass unchanged. A quick check that audit validation still reports illegal bills and uses the per-root credit amounts would confirm nothing shifted.